The message list observer sets view visibility with bare integers. It passes 8 and 0 to setVisibility on the empty state, content layout, placeholder, recycler view and shimmer view. Anyone reading this code has to remember that 8 means gone and 0 means visible, and a typo here would quietly produce a wrong state. Other screens in the app have the same habit. I want this observer to state its visibility intent with the standard Android visibility names, so the loading, error, success and empty transitions read clearly. The screen's behaviour must stay exactly as it is now.

Today MessageListObserver reacts to a resource in a few branches. While it is loading, it hides emptyState, contentLayout, placeholderView and recyclerView and shows shimmerView. Otherwise it hides shimmerView. On success it hides contentLayout. On failure it shows contentLayout and placeholderView. A successful result also shows recyclerView, and then shows or hides emptyState depending on whether the list size is zero. Every one of these calls passes a literal 0 or 8. The logic is fine. The problem is that the meaning lives only in the reader's memory of the framework values, and nothing in the code prevents a wrong number from slipping in.

The fix is to replace each literal with View.VISIBLE or View.GONE and import android.view.View. Those constants equal 0 and 8, so the compiled behaviour does not change. I could add a small helper, such as a method that takes a boolean and picks the state. The emptyState branch on size == 0 even suggests that. But that would reshape the control flow in a purely readability-focused pass. Keeping the if/else structure and swapping only the arguments keeps the change mechanical and easy to review. I also won't touch the null checks on binding, the scrollListener.reset() call, or the list copy.

The same literal pattern shows up elsewhere: LocationAdapter's loadingBar, CityPickerDialog's progress, list and offline panel, RemoveChipListener, OffersListUpdateRunnable and ContactBottomSheet. I'll convert those in the same pass so the codebase is consistent. Files that don't yet import View need the import. Files that already have it, like the click listener that implements View.OnClickListener, don't. The comment in LocationAdapter that explains 0 and 8 becomes partly redundant after this, though it stays accurate.

Tests don't need new assertions beyond what already exists. Since the constant values are identical, any existing UI test checking visibility after loading, failure, empty success and non-empty success should pass unchanged. If I add one, it should pin that an empty success leaves both recyclerView and emptyState visible, and that failure leaves contentLayout and placeholderView visible while shimmerView is gone.